When the app restarts while offline, the profile screen sits waiting on the server before it shows anything, even though a saved profile is on the device. The saved profile should appear straight away while the server is tried in the background, so offline users are not left staring at a blank or loading screen.

Today `ProfileViewModel` loads the cached profile and then calls `fetchRemoteProfile()` in sequence, before it starts collecting `profileFlow`. When the server is unreachable, that call is retried for roughly ten seconds, and `uiState` stays unset the whole time even though the cache already holds a profile. I want to start the fetch in a child coroutine. If `profileFlow.value` is non-null after `loadFromCache()`, I collect right away and let the server's result come through the flow later. If no profile is held or cached, I join the fetch first, so that an empty flow is not reported as "profile not found" too early.

For the test, I open the profile once to fill the cache. Then I close the activity, stop Koin, shut down the mock backend, and run `NabzApp.onCreate()` again to simulate a restart. I relaunch the activity and navigate to the profile. The test should require the cached name to appear within 5 seconds, which is well under the retry window, so it only passes if the cached profile is not waiting on the server.